On the home screen, picking a day in the notes calendar has no visible effect: the list keeps showing every note, whatever date is chosen. Users expect the calendar to narrow the list to the notes of the picked day only, so a day with no notes should show an empty list, and choosing today should show today's notes. The calendar is useless until the list on screen actually follows the picked date.

Today `observeNotes` takes whatever `categoriesLive` emits, copies it into `currentNotes`, submits it to `notesadapter` and updates the empty state. Nothing in that path knows about the calendar. The `notesByDate` observer in the same fragment receives the notes of the picked day but only logs them with `DebugLog`, so the date result never reaches the adapter. That is why picking a date changes nothing. The project already has `NotesLoadCallback` in `app.home`, which applies the calendar's date according to a sortOrder value. Rather than writing a second date filter inside the fragment, I want both paths to go through it. For `categoriesLive` I pass 1 when `tabName` is "All Notes" and 0 otherwise, and the `notesByDate` observer invokes it with 4.

The catch is that `NotesLoadCallback` keeps the old list when it gets an empty result. So in `observeNotes` I only hand it non-empty lists. An empty list is still submitted directly, with `updateEmptyState`, as now; otherwise stale notes would stay visible. I still need to check how an empty `notesByDate` result for a day with no notes is handled with sortOrder 4, since that path calls the callback unconditionally. A Robolectric test should store a note, drive the date picker's positive-button listeners with noon UTC of a day three days back and then of today, and assert the visible titles are empty and then just that note.